When a friend sends a chat invite card for a group I already belong to, tapping the card should say so plainly instead of acting as if I'm joining again. Users need a clear "Already in this group" message, and the test suite should pin this behaviour down.

The chat card tests already cover accepting an invite: tapping the card shows the success snackbar, and the server's store then lists me in the group's members. Nothing covers the case where I'm already a member. That is easy to hit, because Bob can create the group with me in UserIDs and then send me its invite card. Whether the app shows the right thing here probably depends on how the join call's response is handled, and that still needs a look. Without a test, a regression could show a generic success message or a confusing error.

I'm adding a test in this class that reuses the existing helpers (friends, TestServer.call with CreateGroup, openChat, bobSends). It waits for the invite naming the team to appear in the room, taps it, and asserts that the snackbar text is exactly "Already in this group". The team name includes me.id so that runs don't clash.